The email registration screen removes the existing cloud account through its own helper, while the application's sign-out path uses EprintAccounts.removeAccount2. Registration should clear the old account the same way, so both paths leave the same state behind and new accounts start clean.

Today the registration task in EmailRegistrationActivity calls EprintAccounts.removeExistingAccount. It creates a new account only if that returns true and the task was not cancelled; otherwise the else branch clears the flag and the task reports failure. The task holds the new account as a plain android Account. The application's removal, which used AccountUtils.removeAccount2, is moving to EprintAccounts.removeAccount2. That leaves this screen as the one caller going a different way, so I switch it to removeAccount2 too. I keep the && !isCancelled() guard and the existing failure branch as they are.

removeAccount2 has to return a boolean for this condition to compile. I still need to confirm that it reports a failed removal as false rather than swallowing it. I also change emailAccount to EprintAccountDataStore, which reads the same account user data the registration flow needs. Whatever assigns and uses emailAccount later in the method probably needs adapting to that type, and I still need to check it. A test should pin three cases: a failed removal creates no account and reports failure; a cancelled task does the same; a successful removal yields exactly one account for the entered email.